PlantUML object diagrams are not rendered in a streaming session. Sources that use `object`, `map` or `json` cards, links, notes, `package`/`namespace` frames and `skinparam object...` settings should come out fully drawn. Object diagrams are a common PlantUML diagram type, so leaving them out is a real gap in coverage.

Today `DiagramAdvancer` maps each `DiagramType` to its style scopes and to a renderer. Component, Deployment, Activity and Archimate each have an entry, and everything else drops to `else -> null`. An object diagram therefore gets no renderer, and its style directives have no scope set to filter against. The new object parser files its style attributes under `plantuml.object.style.`. That prefix differs from the scopes in `StyleResolver.SCOPES`, so reusing that set, as Component and Deployment do, would probably filter out the wrong keys. I'll register `SkinParams.SCOPES` for `DiagramType.Object` instead, and wire `ObjectDiagramLayout(measurer, config)` into the renderer `when`, next to the other layouts. That means importing both classes. I still need to confirm that `DiagramType.Object` exists and that detection routes object sources to it.

The edge cases come from streaming. The text arrives in 19-character chunks, so cards, notes and `<style>` blocks get split across appends, and styles have to survive a reset. The tests should pin several things. Every card title, member, link label, note and frame label must be drawn. Diagnostics must be empty. The skinparam background colour must appear among the box fills. A note must sit beside its target. Frames must contain their members and inner frames. A link label must stay clear of the route's end points.